The job tests never exercise sharing. Nothing checks what the reporter, live, activity and interview detail screens actually send when a user taps share and picks WeChat, QQ or Sina Weibo. I want those tests to cover sharing and assert the exact title, text, link and image that go out, so regressions get caught.

The shared step helpers cover typing, logging in, opening rows and slides, pulling lists and picking pictures. Nothing lets a test drive the share flow. On every detail screen that flow is the same: click a share button, a popup window appears, then tap a platform label such as "微信", "QQ" or "新浪微博". Writing that out in each test would repeat the popup lookup and log reading every time. So I want one helper that takes the button and the platform label. It performs the click, settles, then taps the label inside the content view of the latest popup window taken from the application shadow. It returns the message of the last log entry under the "UMSocialService" tag.

Reading the log assumes something. The share SDK double probably writes a single line per share to ShadowLog under that tag. Callers can then compare one string that holds the platform, the status, the title, the text, the URL and the image. Using the last entry means repeated shares within one test still return the newest result. If nothing was logged, the helper fails with an index error instead of a clear message, which is acceptable for a test. Tests should pin down the full string for each screen. That includes edge cases like the raw "{$img1}" placeholder left in the activity text, and the "?ai=" query on an interview answer link. They should also check that the same event shared from two screens differs only in the platform.